The artist detail screen has three tabs (albums, events, timeline), but the tabs carry no readable titles, so users cannot tell which page is which. Each tab should show its localized label: Albums, Event and Timelines, in that order.

Today `ArtistDetailFragment` builds a plain `PageAdapter` from the child fragment manager and puts `ArtistAlbumsFragment`, `ArtistEventListFragment` and `ArtistTimelineFragment` at positions 0, 1 and 2. Nothing gives those positions a title, so the tab strip has nothing meaningful to show. The strings already exist as `R.string.MainTabFragment_Albums`, `MainTabFragment_Event` and `MainTabFragment_Timelines`. I keep them in a static array in page order and override `getPageTitle` in an anonymous subclass that resolves the resource with `getString`. Another option is to give `PageAdapter` its own title map next to `pages`, but that changes a shared class for one screen. The override keeps the fix local.

The array and the pages have to stay in step. If a fourth page is added without a title, `getPageTitle` goes out of bounds. `getString` is only called when a title is asked for, which should be while the fragment is attached. A test should open the screen with an `ArtistEntry` and check that positions 0–2 give "Albums", "Event" and "Timelines".